The login-state check on LoginUtil is called isLogin2(). The "2" means nothing: it is the only login check callers use, and the suffix makes readers hunt for a first version or guess at a difference. Other helpers have the same kind of unexplained numeric suffix. I want the check renamed to plain isLogin(), and every caller and test updated, with no change in behavior. Clear names matter because this check gates cookie sync, history writes, OAuth routing and the login screens across the app.

Right now every place that needs to know whether the user is logged in calls LoginUtil.getInstance().isLogin2(). That includes the login tests, which wait on the method reference and assert it before and after the password and SMS-code logins and after logout. It also includes the web views' cookie sync, the invite and collect buttons, the app-history adapters, SquarePresenter.refresh, the privacy reminder, OauthGuard and ClickHelper. The name carries a suffix that tells the reader nothing. SquarePresenter also reaches AppHistoryDao through getInstance4(), and HomePageFragment.showLoading calls showProgressDialog2(). Both have the same unclear numbering.

I plan to rename these to their plain names, not add a second, unsuffixed method next to the old one. Two names for one check would keep the confusion going and leave callers split between them. A straight rename keeps behavior identical. The check answers the same question; only its name changes. The risk is a missed caller, so the rename has to reach every file that uses it, probably including some outside the ones I'm looking at now. The compiler will catch any leftovers. LoginUtil.isLogin() must not be confused with the user bean's own isLogin() from SharedPrefsHelper, which LoginTest also asserts on right after logout.

The tests need no new logic. LoginTest, MineTest and OauthTest should keep checking the same things under the new name: no login after a wrong password or code, login after the correct one, and no login after logout, including a second logout that does nothing.